The city picker has three problems. Tapping C on the side index does not jump to cities beginning with 重 or 长, even though the list files them under C. The screen can crash on a null city list. The location button leaves a timer thread running after every use. Side-bar navigation should match the list's grouping, and these crash and leak risks should go away.

The side-bar touch handler walks mList and compares PinyinUtils.getAlpha(cityList.get(j)) against the touched letter. The comment I am adding says loadViewSucceed places 重 and 长 cities under C. Both are polyphonic characters, so getAlpha probably returns a different initial for them. The list section shows C while the index lookup misses, and the jump lands on the wrong row or nowhere. I will apply the same override in the lookup: if the city starts with 重 or 长, treat its letter as "C"; otherwise use getAlpha. Changing getAlpha itself would affect callers I have not checked.

cityList is only declared and never assigned at that point, so I will initialise it to an empty ArrayList to avoid a null dereference. The loop still bounds on mList.size() while indexing cityList, so the two lists probably need to stay the same length, and I will check that. In the location_btn case, each click creates a new Timer whose thread outlives the one-shot task. Making it final and calling timer.cancel() at the end of run() lets that thread finish. A test should confirm that tapping C reaches 重庆 or 长沙 entries.